The spin wheel widget is hard to read and hard to change safely. Its setup and per-frame code call into the scene graph, actions, math helpers and audio through names that say nothing, such as j0, b0, X, a0, t, u, z, p and A. Anyone reading it has to guess what each call does before touching slice layout, rim light flashing or the pointer tick. I want the wheel to use the usual descriptive scene2d and libGDX member names throughout, with layout, flashing, pointer tilt and click sound behaving exactly as they do now.

Today SpinWheel builds its wheel in the constructor. It makes a center icon and a wheelGroup sized to that icon. For each of 8 slots it places a rotated label group at 70% of the half-size, a prize image at 45%, and a rim light at 93.5%, shifted back 22.5 degrees. It records 90 minus the slice angle in sliceAngles. It fills weightedSlices with each index once per copy of the matching item in GameDefaults.shopItems. It finishes with the pointer arrow, whose origin sits at half its width and 0.70498 of its height. In draw, the rim lights toggle every time flashTimer passes 0.5 seconds. When the wheel's rotation is within 5 degrees of a slice border, the pointer gets a tilt sequence: rotate to -30 over 0.1, then back to 0 over 0.05. A click sound plays when Settings.muted is false. The logic is fine. Every member access goes through names whose meaning is unclear, like j0 for adding a child, b0 for sizing, t and u for width and height, z as both a rotation field and an action-adding method, and p for visibility.

I will rename each access to its descriptive scene2d or libGDX equivalent and leave the arithmetic alone. X(1) becomes setOrigin(1). Y becomes setPosition, e0 and f0 become setX and setY, a0 becomes setRotation, and F becomes transform. A.e becomes color.set and B becomes clearActions. MathUtils.c and k become cos and sin. The graphics b() becomes getDeltaTime and the Sound's E becomes play. On the actions, e() becomes restart, r and l become end and duration, and f becomes addAction. The array a becomes add. The other option is to wrap the unclear calls in small local helpers. That would only add another layer of naming. The real API names are what the rest of the codebase is moving toward, and neighbouring classes like ExtraWordsDialog, GameStage and UfoStage are getting the same treatment.

The main risk is a wrong mapping, because the same letter means different things depending on the receiver. Pointer.z is read as a field in the rotation check but called as a method to attach the sequence, so one becomes rotation and the other addAction. Likewise e() on TemporalAction and on the sequence is restart in both cases. I have to make sure tiltSequence, which is declared as a ParallelAction but created as a SequenceAction, keeps that exact shape. The tilt-only-when-rotation-above -2.5 guard must keep its comparison, and the flash reset must still zero the timer rather than subtract.

Some names stay unclear on purpose for now. The assets.b lookups for the font and the click sound stay as they are. So does the cast of ActorFactory.graphics to AndroidGraphics. LayoutHelper.alignX is already readable. Renaming those reaches beyond this class and probably needs its own look.

For the class to compile, the Actor, Group, Image, action, MathUtils, Array and Sound types it touches must expose these descriptive members. That work happens in other files, and I should confirm that each renamed member exists with matching semantics. In particular, setOrigin with an int must mean alignment, and visible, color and rotation must be public fields.

A test should pin behaviour, not names. After construction, sliceAngles should hold 90 minus i times 45 for i from 0 to 7, so i = 3 gives -45. weightedSlices should hold each index as many times as its copies. Rim lights should start visible on even indices only. Slice, prize and light positions should match the cosine and sine formulas. One draw with more than 0.5 seconds of delta should flip every light. A wheel rotation of 112.5 should trigger the pointer tilt, and 130 should not.